The sign-up terms step has no way to record the user's choices. Nothing lets the notifications, terms and privacy policy, or biometric consents be switched on or off, so the screen cannot show them or enable sign-up once the terms are accepted.

Today TermsAndConditionsViewModel builds an all-false TermsAndConditionsState, keeps it in `state`, and exposes it through `stateFlow`, next to an `eventFlow`. Nothing afterwards changes that state. The new sign-up terms screen binds one switch each to the notification, LOPD and biometric consents. It enables the register button only when `isLOPDActive` is true, so it needs a setter for each consent that it can pass as a function reference.

I'll follow the bound-setter style of SettingsToggleReference. Each setter builds a new state with TermsAndConditionsState.copy, stores it in `state`, and pushes it to `stateFlow`. Keeping the field in step with the flow matters because the next copy starts from `state`. The risky part is copy's mask argument (0x54, 0x51, 0x45). Its bits probably decide which fields keep their current values and which take the passed ones, so a wrong mask would quietly reset the other consents. A test should switch each consent on and off and check that only that flag changes in the emitted state, including when the other flags are already on.